On the home screen of a trace type, categories can only be added, and only while the type groups by category. Tags cannot be added from the chip row at all. An existing category or tag cannot be renamed, deleted or moved. A typo or an obsolete label stays in the row for good, and its order cannot be changed. Holding a category or tag chip should open a sheet that lets the user rename it, delete it, or move it one place ahead. The add action should also work for tags when the type groups by tag.

Right now the chip row in HomeScreen only appears when there are groups or the mode is GroupViewModel.CATEGORY. The first chip is "全部" and one chip follows for each category or tag. Tapping a chip scrolls the pager. An "添加分类" chip appears only in category mode. CategorySheet opens with an empty name and always calls TraceActionLambda2 with a null model and mode 3. So it can only ever create a category. Nothing reaches a held chip, and nothing in this screen renames, deletes or reorders.

I'll keep one sheet and widen it rather than add a second one, and call it LabelSheet. A new remembered state, editedGroup, records which group was held. It stays null when the add chip is tapped. The sheet takes byTag, the held group and the current groups list. It prefills the name from categoryName or tagName, and its title reads "编辑", "添加标签" or "添加分类". For 确定 I can reuse TraceActionLambda2, since it already takes the model as its first argument. I pass the held group instead of null, and pick mode 7 for tags and 3 for categories. Whether TraceActionLambda2 treats a non-null model as an update, and whether mode 7 is the tag save, still needs a look before I rely on it. The test should settle this. It expects "标签名称不能为空" for a blank tag name, so the tag path must run its own validation. For delete, I reuse ActionLambda with TraceTagRepository.INSTANCE and mode 12 for tags, or TraceRepository.instance and mode 11 for categories, then close the sheet.

Moving a group ahead is the awkward part. I build the reordered list by removing the group at its index and inserting it at index - 1. I only offer "前移" when the index is above 0. I hand this list to TraceTypeSyncTask along with a reload lambda that calls loadTags or loadTraces, a done callback that closes the sheet, and the saving flag. The last argument is 1 for tags and 0 for categories. Casting saving to a0.Y_2 assumes mutableStateOf yields that type, which is probably the case but should be confirmed. Writing one request per position would be clumsier than a single sync of the whole order.

Long press needs combinedClickable in place of clickable. The "全部" chip gets a null onLongClick, since page 0 is not a group and there is nothing to edit. Index i maps to groups[i - 1]. The add chip now always shows, reading "添加标签" in tag mode and "添加分类" otherwise, so the row must render unconditionally. Otherwise tag mode with no tags yet would have no way to add the first one.

Edge cases. If a held group is not found in groups, indexOf returns -1 and "前移" simply does not appear. The reload runs asynchronously, so the row updates only after the request comes back. Holding a chip while the pager is on another page should not change the pager position.

The test needs a helper that polls the screen until some text appears or disappears, because a save's reload comes back after its own request. It should add two categories, rename one by holding it, and check that the old name is gone. It should move "工作" ahead of "假日" and check their order in the screen, then delete it. After switching to tags in settings, it should check that a blank name is refused with the toast, then add, rename and delete a tag.